In the user list adapter, whether users can be swiped away is governed by a flag and setter named after inviting, even though a swipe deletes a user. The invite row is toggled by a footer-visibility method, and the listener setter does not say which listener it takes. Callers can easily pass the wrong permission. The adapter's API should name what each setting really controls, and behaviour should stay the same.

Right now isSwipeEnabled returns true only when users.length > 0 and inviteEnabled is set. A swipe removes a user, so the gate is really about deleting, and the name suggests it follows the invite permission. Inviting is a separate thing: it is the footer row, toggled through setFooterVisible, which sets footerVisible and calls notifyDataSetChanged. Splitting or merging the flags would change behaviour, and nothing calls for that. Renaming keeps the logic the same. I rename the field and setter to deleteEnabled and setDeleteEnabled. I rename the footer setter to setCanInvite and add a note that the footer is the invite row. I rename setListener to setUserSelectListener so it is clear which listener it takes. The comment in isSwipeEnabled should also say that swiping deletes.

The swipe condition itself does not change. Every caller of the three old setters probably needs updating. At each call site I need to check what value is passed into the delete setter, because a caller that fed it the invite permission would now be wiring the wrong permission. A test should pin down three cases for isSwipeEnabled: false with an empty list, false when delete is disabled, and true only when both conditions hold. It should also check that setCanInvite still toggles the footer and refreshes the list.